The statue room is now built with an argument (the game start passes -1), so the hero room tests no longer compile against it. The class-choice test also does more than it should. It loops over both classes and checks each army's attack and each of its ten upgrades against the game data tables, which breaks whenever that data changes. What is wanted is a short test that proves one thing: picking a statue with Right and then Fire makes it the hero's class and opens the world menu.

Right now the class-choice test runs a loop over type 0 and 1. For each type it opens a fresh StatueRoom, presses RIGHT only for type 1, ticks once and presses FIRE. It then checks that the world menu is on screen and that the army type matches. It also checks that getAttack() equals GameData.screens[type].stats[0], and that upgrades 0 to 9 are the very npc definitions at type * 10 + i. Those last two checks test data tables and upgrade wiring, not the statue room. The suite elsewhere is dropping that kind of data-table assertion too, such as the weapon count in the start test. The room is also now built with an argument; the engine opens it with -1 at game start, and I take -1 to mean nothing preselected, though that is only a guess.

So I am narrowing the test to the one input path the room owns. I open StatueRoom(-1), press RIGHT, call onTick, press FIRE, and assert that the screen is a WorldMenuScreen and that the player's army type is 1. I keep the tick between the two keys because the room probably acts on the move only when it updates. I close the engine at the end so later tests start clean. Type 0 needs no keys and is already reached through newHero(0) in other tests, so dropping the loop costs little.

The swordsman animation test also needs the new constructor, called with -1. After the rewrite assertFalse is no longer used, so its import goes. The assertSame import stays, since the other test probably still uses it and that needs a check.